In grid mode (layoutMode 2), the layout's measured height does not match how it lays out its children. Layout puts itemsPerLine children per row. Measurement, though, lets rows after the first take one extra child, and it never starts a new row for the last child. With four children and three per line, the fourth child is placed on a second row that the measured height leaves out, so it gets clipped. A grid with no per-line count also has nothing sensible to lay out. Measurement and layout should agree.

The measuring loop decides row breaks with partLimitReached. Today it pre-increments noOfItemsInThisLine only when i < childCount - 1, and on a break it resets the counter to 0. This causes two mismatches with layoutGrid, which breaks after every itemsPerLine children. First, the child that triggers the break is not counted in its new row, so every row after the first holds itemsPerLine + 1 children in the measurement. Second, the last child can never start a row by count. Seven children at three per line measure as rows of 3 and 4, when they should be 3, 3 and 1. Four children measure as a single row.

I will count the current child in every case and reset the counter to 1 on a break, because the breaking child is the first member of the new row. The same reset belongs in the other branch of the loop, which breaks rows by count in the same way. I prefer this to loosening layoutGrid to match the measurement, because the layout side already does what a grid should do. The existing comment in the layout path depends on itemsPerLine being positive, or the column width divides by zero. So when mode 2 has no count, onLayout should use layoutWrapped rather than layoutGrid. The measuring side already ignores the count when itemsPerLine is 0. That comment needs rewording to say why zero cannot reach it.

A test should pin down, at 300 wide with 30×20 children, these cases. Seven children at three per line measure 60 high, with child 6 at top 40 and child 4 at left 100. Four children at three per line measure 40 high, with the last child at top 20. Four children with no count form one row 20 high, with child 1 at left 30.